The shared listener interface inside Splitter exposes a width but nothing else that texture and frame-target backends need. Frame targets, GL texture attachments and D3D textures can't be driven through the common type. Callers need height, attachment, texture identity, upload, close and pipeline creation available there.

Right now the nested interface in Splitter carries defaults like getWidth and id that throw UnsupportedOperationException, so an implementer only overrides what it actually supports. It has no height accessor and no hooks for attaching a color texture or framebuffer, querying a texture name or target, face size, render-target status, byte uploads with a PixelFormat, closing, or building a RenderNode pipeline. Texture-like objects therefore can't be handled through the shared type. I add these as more throwing defaults. The alternative is a separate sub-interface for textures, but the existing pattern keeps one dispatch type, and unrelated listeners stay untouched.

Texture2D probably needs its accessors renamed in step, e.g. getHeight to getSourceHeight and uploadPixels to writePixels. Otherwise its old getHeight would now silently override the new default. Other implementers still need a check for name clashes. A test should confirm that unimplemented calls throw UnsupportedOperationException and that overriding classes return their real values.